The keyset parsing code in app.support relies on project-local wrapper types such as KeyTemplateProto, ByteSequence and AsciiBytes, and on a protobuf helper with an unclear name (q_2.a()). It also carries a dead "if (false) throw" block. This makes the code hard to read and keeps it apart from the library it wraps. It should use Tink's own KeyTemplate, Bytes and empty extension registry directly. Parsing behaviour and error handling must stay the same.

Right now parseKeyset parses the serialized bytes into a KeyTemplateProto, passing q_2.a() as the extension registry. Any IOException becomes a GeneralSecurityException ("Failed to parse proto") with the cause kept. It then turns the type URL into a ByteSequence with AsciiBytes.fromAscii and builds a ProtoParamsSerialization from the template and that id. The `if (false) { throw (IOException) null; }` block does nothing at runtime. It only appears to be there so the compiler accepts the IOException catch. Once the call is KeyTemplate.parseFrom, whose signature should declare InvalidProtocolBufferException (an IOException), the catch stands on its own and the block can go.

I'll switch to Tink's KeyTemplate, ExtensionRegistryLite.getEmptyRegistry(), Bytes, and Util.toBytesFromPrintableAscii. KeysetStore is being moved to the same types in this change. Keeping a local alias layer would only add a translation step. Other files also change, and the ProtoParamsSerialization constructor, the registry lookup on (type id, ProtoParamsSerialization.class) and the other callers probably need to accept KeyTemplate and Bytes. I still need to check that. One edge case: toBytesFromPrintableAscii likely rejects non-printable characters, and it is worth confirming how that compares with fromAscii for odd type URLs. Tests should check that a valid template round-trips to the registered parser's KeyParams. Malformed bytes must still give GeneralSecurityException with the IOException as its cause. An unregistered type URL should still leave the parameters in serialized form.